In the taxi value class, the getter names do not match their JSON keys. The distance getter is serialized as "position", and the payment options getter is serialized as "payments". The accessors should be renamed to match the keys and the abstract Taxi contract, so the class compiles and equality compares the right fields.

TaxiValue overrides abstract accessors from Taxi, and it currently names them getDistance and getPaymentOptions. Their @SerializedName annotations say "position" and "payments", so the names are out of step with the serialized form. Because of the @Override, the names must match the methods Taxi declares. Taxi is being reworked in the same sweep (it now implements Parent<Taxi> with isInitiallyExpanded and getChildList), so its contract probably uses getPosition and getPayments. I rename the two getters rather than adding aliases. Aliases would leave duplicate accessors and would still fail the @Override check. The backing fields, distance and paymentOptions, keep their names, and only the method names change.

Once the getters are renamed, equals has to call that.getPosition() and that.getPayments(). The null handling stays as it is: distance is compared directly, while paymentOptions keeps its null-or-equals form. I still need to check other callers of the old names across the project, such as adapters, presenters and tests. A test should confirm that two taxis built with equal fields compare equal, and that a difference only in position or only in payments makes them unequal.